Listening to a selection's items does not work: whatever is attached to the value returned by `getSelectedItems()` is never told when the selection changes. Callers need one lasting value that updates on every change and holds a stable list, so views can follow the selection.

Today `getSelectedItems()` builds a fresh `ObservableValue` around the live `selected` list on every call. A listener attached to one of those instances is tied to an object that nothing ever sets again, so it never fires. Reading the value also hands out the mutable internal list, which changes underneath whoever holds it. I keep a single `ObservableValue` in a field, starting with an empty `List.of()`, and return that same instance each time. Where the selection changes (after `selected.add(item)` and the update of `focused`), I set it to a new `ArrayList` copy of `selected`. The copy means each published value is a distinct list that later changes do not touch, and it gives the value something new to set rather than the same reference.

Any other method that changes `selected`, such as a clear or a deselect path, still needs a look so it publishes too. Otherwise observers would miss those changes. A test should check three things: two calls return the same instance, a listener attached before a selection is notified of it, and a list read earlier is not changed by a later selection.